The click callbacks in the "Me" screen and the order list use unclear parameter names: `p0` for the clicked widget, `i` and `o` for the position and payload, and `date` where the payload is meant. This makes handlers for the shared item-click listener hard to read, and `date` invites confusion with dates. Every implementation should use consistent, descriptive names (widget, position, data). The unneeded non-null assertions on a value already checked should also go. Behaviour must not change.

In MeFragment the two ClickableSpan objects override onClick with a parameter called `p0`, which they never use. The anonymous meOnItemChildClickListener takes `(view, i, o)` and switches on `i`. The fragment's own onItemChildClick override, and the one in OrderListActivity, name the payload `date`. Three implementations of the same MeOnItemChildClickListener callback therefore use different names for the same arguments, and one of those names reads like a date. In the fragment, `date` is tested with `is MeBaseProvider`, yet the code then writes `date!!.data`. Kotlin has already smart-cast the value, so the `!!` adds nothing but noise.

I'll rename the parameters to `widget`, `position` and `data` everywhere. `widget` matches the name Android's ClickableSpan uses for onClick. I'll drop the redundant `!!` and keep the smart cast. I could also rework the nested `if` or the `when (position)` branches, but that would go beyond a pure rename, so I'll leave the structure and the checkIsLogin gate as they are. Kotlin overrides may use different parameter names without errors, but matching names avoids a compiler warning and keeps named-argument calls consistent. The interface declaration and any other implementers probably need the same names, so I still need to check them.

One thing needs care: MeBaseProvider has its own `data` property. After the rename, `data.data` refers to the parameter's property and is unambiguous. I'll still reread those lines to be sure. No logic changes, so a test only needs to confirm the same behaviour. Tapping the "type" 1 and 0 links still opens YHXYAct with the right bundle. Menu positions still route the same way when logged in, and order rows still serialize the OrderBean to JSON.